The visitor that picks a document's configuration during sequential analysis is internal to its module. Code outside the module, such as a document detector factory assembling the analysis pipeline, can't use it. It also builds the per-document element with old property names that no longer match the element's shape. It should be usable from outside and build the element correctly.

Today DocumentConfigurationSelectionVisitor is declared internal. For each document id it hasn't seen yet, it creates a DocumentSequentialAnalysisContext.DocumentDetectorElement with the configuration from objectConfigurationProvider. Every element shares the one detector taken from the context. The element's constructor is probably changing to take id and rectangleDetector instead of documentId and detector. A separate visitor that selects the detector now reads element.rectangleDetector as the default and lazily fills cascadeDetector and templateDetector. So the named arguments here have to follow the new names or this won't compile. The map key stays documentId, and the existing containsKey check stays.

I'm dropping internal rather than adding some public wrapper. The class is small, and the factory that assembles the pipeline probably needs to build it directly. Because the detector is shared, every element's rectangleDetector is the same instance, so a finish call must not run once per element. A test should check that repeated ids reuse the existing element and that each new element gets the context's detector as rectangleDetector along with the provider's configuration.